On the order-tracking screen, the order list's items give no visual response when tapped. They should fade briefly on touch, as the profile screen is getting on its retry button, so taps feel acknowledged. The list's adapter also needs a direct handle to the screen that owns it.

Right now TrackOrderActivity sets up its views in initViews (error layout, retry button, messenger) but holds no animation. OrderAdapter is an inner class. It can already reach TrackOrderActivity.this implicitly, but it has no named handle. I want a single AlphaAnimation from 1 to 0.8 on the activity, built once in initViews so it is not reallocated on every bind. I also want a final field in OrderAdapter that captures the outer activity. That lets adapter code and its click handlers reference the animation and activity members clearly, which is the same pattern ProfileFragment uses for its click listener.

No duration is set on the animation here. That probably still needs a look, since ProfileFragment sets one for its retry animation. Clicks may arrive before initViews runs, so the field is package-visible and should be checked for null where the adapter uses it. A test should confirm the animation exists after initViews and that tapping an order row starts it.